The call log code does not agree with itself. Different call sites reach the database through different helper classes and use different names for the same fields on a call log record. The system call log importer still uses its own helper and its own field names, so it is out of step with the rest of the call log screens. The importer should use the same shared helper and the same record field names as the activity, fragment and search code. The behaviour of the import must not change, and the call log code should build as one consistent whole.

Today `importSysCallLogs` is synchronized. It asks `CallLogDbUtils` for the last system call date, and from API 14 on, when that date is positive, it marks earlier imports as read. It then turns each new system entry into a `CallLogRecord` and bulk-inserts the list through `CallLogDbUtils`. It fills the record through `billId`, `read`, `callType`, `status`, `time`, `rawNumber` and `displayNumber`. `markImportedAsRead` also gets its unread bill ids from `CallLogDbUtils`. The rest of the call log code is moving to one helper, `CallLogHelper`, and one field vocabulary on the record: `cbBillId`, `isRead`, `type`, `endReason`, `date`, `phone`, `cbFormatPhone`. Because of that, the importer's old names no longer fit the model everyone else uses.

I am doing a mechanical rename, not a rewrite. The three helper calls become `CallLogHelper.getLastSystemCallDate`, `bulkInsertCallLogs` and `getUnreadBillIds`, and each field assignment moves to its counterpart. I could keep a forwarding shim for the old helper or the old field names, but that would leave two vocabularies alive, which is what causes the confusion. So the importer should speak only the shared names.

The mapping has to stay exactly as it is. System type 2 still becomes direction 0 and everything else becomes 1. A record is read if the system marks it read or if its date is older than now minus 86400000 ms. The record type stays 3. System type 3 still maps to 6, now stored in `endReason`, and other types map to 1. The formatted phone still falls back to the raw number when `PhoneNumUtil.formatPhoneNumber` returns null or blank. uid and seq stay 0, and `chatId` is still derived from uid. The one risk is pairing each old field with the wrong new one, for example putting the missed-call code into `type` instead of `endReason`, or putting the raw number into `cbFormatPhone` instead of `phone`. I check each pairing by meaning.

Other files need the same treatment: `CallLogActivity`, `CallLogFragment`, the search dialog's use of `CallLogSummary` fields, and probably the record class and helper themselves. Those still need a look to make sure every reader of these fields agrees with what the importer now writes. For tests, I would feed in fake system entries: an outgoing call, a missed call, an unread call from within the last day, an older unread call, and a number that formats to blank. Then I would check the stored rows: direction, read flag, type 3, end reason 6 or 1, date, raw phone, formatted phone with its fallback, and the bill id taken from the entry id.